The test helper that types text key by key into a field cannot type a decimal point. Tests need to type amounts such as "15A00.5" into a numeric field and check that the field's input type keeps the digits and the point but drops the letter.

The `type` helper on `AppRun` builds each key code from the string "KEYCODE_" plus the character and dispatches an ACTION_DOWN event. That works for letters and digits, because KEYCODE_A and KEYCODE_5 exist. For '.', though, it asks for "KEYCODE_.", which is not a key name, so the period never reaches the field. As a result no test can show that a decimal field accepts fractional input. The teacher profile test now wants to type "15A00.5" into the CIT amount field and expect "1500.5" back.

The smallest fix is to map '.' to "PERIOD" in place of the string template, by concatenating "KEYCODE_" with the key name, and leave every other character as it is. A full character-to-keycode table would be more than the tests need today. Other punctuation, such as '-', still falls through to invalid names, which could be revisited if a test needs it. The test should check that the digits and the point survive, that the letter is filtered out, and that the saved value shows as "1500.5".